HomeFragment has defensive code that the compiler flags as pointless: a null check on a pager callback argument that is never null, and an explicit cast of an info-list row to InfoItem that is always InfoItem. The redundant guards and their warnings should go, with click behaviour unchanged.

In HomeFragment the pager adapter callback checks `news != null` before calling `Utz.openWeb`. The list click handler casts `infoAdaptor.items[i]` to InfoItem and then reads `link`. Both guards probably only add compiler noise. `ImvPagerAdaptor` presumably passes a non-null news item, and `infoAdaptor.items` is probably already typed so that each element has a `link` property. I still need to confirm both types before dropping the check and the cast.

I'll call `openWeb` directly and read `link` from the indexed item. The comment about the cast needing InfoItem no longer applies, so I'll reword it. The `link != null` check has to stay, because rows without a link must ignore the click. This fits the wider cleanup going on in other adapters and fragments. A test should check two things: tapping a list row with a null link opens nothing, and tapping a pager item still opens its `sourceLink`.